Local views saved to a views file come back wrong when another session loads them: each view's name and its query text trade places. A view created as V1 with SELECT c FROM t should reload under the name V1 with that query. Today a fresh session cannot use views that an earlier session saved, which defeats keeping them in a file. The reader should also build cleanly against the current shared reader base, logger, parser and string utilities, so the catalog can construct it.

Right now getQuery returns the entry from viewNames at the current index, and getViewName returns the entry from queries. A doc comment even records that mismatch. Whatever builds the catalog's parallel name and query arrays from the reader therefore gets them crossed. I could swap the calls at the caller, but then two methods would keep names that contradict what they return. So I'll swap the bodies: getQuery reads queries, getViewName reads viewNames, and the comment goes. Both still return null when their list is null, and both index by the shared cursor.

The rest of the file has to line up with the base it extends. BaseViewReader's constructor takes a path and a Logger, and LocalViewCatalog now passes context.getLogConfig(), so the constructor parameter becomes Logger instead of SshConfig. getLock() hands back a Semaphore, so the handle in load() becomes a Semaphore, acquired as before. The parser option moves to configure(...), and the element-name check uses StringUtils.isEqual, which matches the catalog's own lookup. I should still check that the release in the finally block fits a Semaphore. ViewFileWriter writes JSON while this reader drives an XmlParser, so the parse path probably deserves a look to confirm it really reads that file.

The test should write V1 and V3 through one catalog, then load the file through a second session's catalog. It should assert that viewNames is exactly V1, V3 and that viewQueries holds the matching SQL in the same order, including the non-ASCII literal.